If I type in the studio search box while the studio list is still loading, my text is wiped and the full unfiltered list appears as soon as loading ends. A search entered at any moment should stay in place and filter the loaded studios.

Right now loadView calls resetEvent, starts the coroutine, fetches and sorts studios, and only then fires emptySearchEvent and publishes the whole studios list to studioListLiveData. Anything typed during the fetch is therefore thrown away twice: the search field is cleared and the list ignores the query. filterStudios also only filters the current studios field, so a query typed before the fetch finishes runs against an empty or stale list and is then overwritten.

I'll move the emptySearchEvent call to the start of loadView, next to resetEvent, so clearing the box happens before the user can type. I'll keep the latest query in a searchText field that filterStudios updates. Once loading is done, I call filterStudios(searchText) instead of setting the raw list, so the current query is applied to the fresh data, and an empty query still shows everything. Clearing the box probably also sends an empty query through filterStudios, but I need to check that. A test should type a query while loading is in progress and check that only matching studios show once it finishes. The existing filtering tests need rechecking too.